The passenger socket service is hard to read and maintain because it refers to the WebSocket client, its handshake type and RxJava operators through short, unclear names instead of the libraries' public API. Nobody can tell at a glance which call opens the socket, sends a frame or checks whether it is open, or which callback handles open, message, close or error. The service should read and build against the libraries' ordinary, documented names. Connecting, heartbeat, login, location requests, push acknowledgements and error reporting should behave exactly as today.

Today the service keeps a private inner SocketClient that extends a class imported as a_2, and its open callback takes an h_2 handshake. Everything else follows the same pattern. The service calls J(...) to install an SSL socket, v() to connect, y() to ask whether the client is open and u() to close it. Every outgoing message goes through H(data). The overridden callbacks are G, E, z and C. Rx chains in reportError, the type 1 event branch and the open handler use a(...) and J(...). The behaviour itself is fine: the problem is that no reader can map these names to the WebSocket library or RxJava without guessing.

The fix is to use the real API names: WebSocketClient and ServerHandshake from org.java_websocket; setSocket, connect, isOpen, close and send on the client; onOpen, onMessage, onClose and onError as the overrides; compose and subscribe in the Rx chains. I'm renaming in place rather than putting a wrapper or adapter around the client. A wrapper would only add a second vocabulary on top of the same calls. The signatures already line up, for example the close callback's (int code, String reason, boolean remote) and onMessage(String). With the public names the @Override annotations check that each override really matches the library's method.

One edge case matters. In the heartbeat task, after more than 15 seconds idle with countPing at 3 or more, the code calls connect() to rebuild the connection. Before the rename that call could only reach the service's own connect(), because the client's method was named v(). Once SocketClient extends WebSocketClient, a bare connect() inside the inner class would resolve to the client's inherited connect(). That would try to reopen the same, probably already used, client instead of tearing down and creating a new one. So that call has to become SocketService.this.connect(). I'll also check the other bare calls inside SocketClient, such as reportError and the userRepository accesses, for similar shadowing. The comment in onSocketEvent that mentions y() needs updating to isOpen() so it stays accurate.

The rest of the behaviour stays as it is. The disconnect() path still cancels the heartbeat, closes only if the client is open, and nulls the field. Events 301 and 302 are still ignored unless the client exists and is open, and their casts of arg1 and arg2 to String are untouched. onOpen still clears loggedIn before fetching user info, and onClose still only reports and logs. Error upload still happens only while logged in.

This is not limited to this file. The presenters and activities use the same short names for RxJava and EventBus, for example p, y, V, a, i, f and J on observables, a on the composite, k_2 for subscriptions, d_2 for observables, and c, l, q, t on EventBus. They move to flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate, subscribe, add, Subscription, Observable, getDefault, post, register and unregister in the same pass. The SocketEvent posted from those presenters must keep matching the type this service subscribes to, so the imports still need a look.

A test should pin down the reconnect path: with a stale last-message time and countPing already at 3, the heartbeat must call the service-level connect, so a fresh client replaces the old one. Other tests should check that events 301 and 302 do nothing when the client is null or not open, and that type 1 connects when there is no open client. It is also worth checking that send is called once per outgoing message, with the JSON the message object produces.